The composable lambdas and helpers in the stores feature, the app theme, the tabbed scaffold and the Compose base fragment type their composer parameter as the unclearly named TargetFragmentUsageViolation. They should use the Compose runtime's own Composer type, so the signatures say what they take and line up across files.

LiveLiteralLambda implements Function2 over TargetFragmentUsageViolation and Int. It forwards invoke to prepare, which checks the changed bits against 0xb and asks the composer whether the group can be skipped. The same type appears in AppTheme.wrapContent and its restart lambda, TabbedScreenScaffold, and ComposeBaseFragment.onViolation. Because TargetFragmentUsageViolation is what these lambdas actually receive as the composer, the name misleads. I am swapping it for androidx.compose.runtime.Composer everywhere, not aliasing it in one file, because the lambdas are passed between these files and the casts to Function2 and Function3 have to agree.

The change is type-only. The method calls on the composer, the group keys and the changed masks stay as they are. That still relies on Composer providing those same member names, such as r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, which needs a look. Other files still importing the old type need the same treatment. Compiling should catch mismatches. A test could render one index through LiveLiteralLambda and check that 3 shows "3".